The update-download code reads poorly and trips lint warnings. Local Gson instances carry a field-style name (`mCloudJson`) that suggests a member of some cloud class rather than a plain local. The Android 7.0 version check compares against a bare `23`. Two branches store a path in a temporary variable only to return it on the next line. The wanted outcome is clearer, warning-free code in the update flow with exactly the same behaviour. That keeps future changes to the downloader and the related update classes easier to review.

`UpdateDownloader` creates a `Gson` in two places. One is when it enqueues the download and stores the serialized `UpdateInfoBean` under "update_download" keyed by the download id. The other is in the receiver, where it reads that bean back. In both places the local is named `mCloudJson`. The `m` prefix is the member-field convention, so it misleads readers, and "Cloud" has nothing to do with this code. I'll rename both to `gson`. `VersionInfoFetcher` uses the same name when it caches "update_info", so I'll rename it there too for consistency.

The path lookup branches on `Build.VERSION.SDK_INT > 23`, which is meant as "above Android 6". `Build.VERSION_CODES.M` is 23, so `> Build.VERSION_CODES.M` is the same comparison with a readable constant. The comment saying "android 7.0以上" still fits. I'm not changing the boundary: strictly greater than M stays strictly greater. In that branch the path comes from the `COLUMN_LOCAL_URI` value via `Uri.getPath()`. In the other it comes from `COLUMN_LOCAL_FILENAME`. Each currently goes through a throwaway `path` local, and returning the expression directly drops that noise without changing what is returned.

While I'm tidying, `UpdateDialog` still has explicit casts on `findViewById`. Those are redundant because the call is generic. Removing them needs a compile SDK where `findViewById` is generic, which the project probably already has. Since none of this should change behaviour, a test only needs to confirm that a download bean round-trips through `PrefsStore` and deserializes correctly. It should also confirm that the local path resolves from the right column on each side of API 23.